The protobuf-style message classes are inconsistent. ProtoSettingsMessage and TelemetryRequestMessage still sit on opaque types such as u19, y49, w59 and FieldList, while sibling messages use a different but also inconsistent set of readable names. Every message class should use one shared, readable vocabulary for its base class, list fields, schema info and factory, so the messages read alike and can be maintained together.

Right now ProtoSettingsMessage extends u19 and implements y49. It registers its default instance through u19.h and overrides m(int, u19). For operation index 2 it builds a w59 schema with ProtoSyntax.SYNTAX, and for index 4 it builds a ProtoFactory with a trailing byte tag of 21. Its repeated field zzg is a FieldList that starts as ArrayFieldList.EMPTY. Other messages do the same things with different names: GeneratedMessageLite, MessageInfo, DefaultInstanceParser, sm8, and their own byte tags. I am moving all of them to one set of names: GeneratedMessageBase with registerDefaultInstance and dynamicMethod, ElementMarker, ProtoMessageInfo, ProtoList and ProtoArrayList.EMPTY, FieldVerifiers, and a single DefaultInstanceFactory. The factory takes only the default instance, so the per-class byte tags go away.

I want one shared factory, not a renamed per-class one. With the tags gone, nothing is left to vary per message. The switch logic and the schema object arrays stay as they are. Only the types they reference change, so the runtime should resolve fields exactly as before. FieldVerifiers.SYNTAX must exist wherever ProtoSyntax.SYNTAX was used, and the other files touched in this pass have to agree with it. A test should check that the default instance registers and round-trips, that each operation index returns the right kind of object, and that the empty zzg list is still not modifiable until it is copied.